The settlement job compares suspend results against `COROUTINE_SUSPENDED` from a project-local marker type. That type is not the coroutine runtime's real sentinel, so a genuine suspension may not be recognised. The job should detect suspension through the standard library's own marker.

Today `CardSettlementJob` imports `app.core.SuspendMarker` aliased as `SuspendState`. After the long call that records the transfer, it checks `result === SuspendState.COROUTINE_SUSPENDED`. The comparison is by identity, and the value actually returned on suspension is the standard library's singleton. If `SuspendMarker` is a separate object, the check probably never matches. The job would then carry on as if the call had finished, and wallets with sync enabled would notify the price source too early. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that, returning it unchanged.

The same local marker is used in other places. `HoldingCalculator` should switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A file that aliases the marker as `CoroutineSingletons` should import the real internal enum, which means suppressing the visibility errors at file level. Any remaining uses of `SuspendMarker` probably need the same treatment. A test should suspend the inner call and assert that the job returns the real sentinel without notifying listeners. After resuming, the listeners should be notified.